The verify-code input view names several local variables and parameters as if they were fields. `mView`, `mInputNumberLayout` and `mTvShow` carry the member "m" prefix. The cell-position parameter is called `num` although it is an index. A reader can't tell at a glance which names are real state of the view (`mEtInput`, `mErrorMsg`, `mTvShows`) and which are temporaries. This is part of a wider naming cleanup across the SDK. The wanted outcome is that only true fields keep the prefix, and each local name says what it holds. Behaviour and layout must stay exactly as they are.

`initViews` inflates the item layout into a local called `mView` and adds it to the FrameLayout. It then looks up `mEtInput`, a local `mInputNumberLayout` container and `mErrorMsg`. After the TextWatcher is set up, it loops `INPUT_NUMBER_LENGTH` times and calls `addSingleInputView` with the container and the loop counter. That method takes the container under the same `mInputNumberLayout` name and the counter as `num`. It builds a `TextView` named `mTvShow` and styles it: centred, no font padding, #FF444444, 26dip, fake bold. It gives the cell a 45dp-high weighted slot, adds a 14dp left margin when `num != 0`, attaches the cell, applies `setTextViewNormal` and appends it to `mTvShows`.

The problem is naming, not behaviour. Only `mEtInput`, `mErrorMsg` and `mTvShows` are fields here. The other "m" names are locals or parameters, so they suggest state the class does not have. Someone reading `addSingleInputView` could easily think `mInputNumberLayout` is a field and look for it elsewhere in the class. `num` hides the fact that the value is a position in the row, and the left-margin rule depends on exactly that. The same kind of cleanup is happening in other classes. There, a `Resources` local loses its prefix, a misspelt `widowWidth` field is fixed, and bare close-reason numbers become named constants. I want this view to match.

I considered making the container a real field so the prefix would be true. It is only needed while the cells are built inside `initViews`, though. Keeping it as a local and passing it in keeps the view's state small. So I rename instead: `rootView` for the inflated layout, `inputNumberLayout` for the container, `tvShow` for each cell and `index` for the position. These are plain local renames, and every use sits in these two methods. No caller outside the class can depend on them, and the method signature is private.

One detail to check is that `rootView` does not clash with anything. It is a local inside a FrameLayout subclass. `getRootView()` is a method, so the local cannot hide it. I should still check that the class declares no field of that name. I'll also leave the comments that refer to behaviour untouched. The comment about cells being added after the TextWatcher, which is why `afterTextChanged` checks that all six exist, stays correct because the order of the calls does not change. The Chinese comments about the background and font padding stay as they are.

Nothing else in the project should need editing for this file, since none of the renamed names leaves these methods. The related renames in the other classes are separate. In those, a parameter now reads `showBackIcon` instead of `isPortrait`, and the callers there probably deserve a look to confirm the argument they pass really means that.

A test, or a quick manual check, should confirm that nothing changed for users. The view should still create `INPUT_NUMBER_LENGTH` cells in the container. The first cell should have no left margin and every later cell should have a 14dp one. Each cell should be 45dp high with equal weight, and tapping a cell should still open the soft keyboard. `mTvShows` should hold the cells in order, so typed digits still land in the right place.